Several helpers in JsonUtils, and the manifest attribute helper in JarUtils, store a result in a local variable only to return it on the next line. Simplify them so each returns its result directly. The helpers must behave exactly as before, but read more cleanly and stop triggering redundant-variable warnings.

Today the two byte-array JSON loaders wrap the content in a ByteArrayInputStream and a UTF-8 InputStreamReader and build a JSONTokener. The string-based loadJsonValue builds its tokener straight from the string. Each of these then assigns tokener.nextValue() to a local called value and returns it; in the JSONObject variant the cast happens in that assignment. The local adds nothing, so I return the expression directly and keep the cast to JSONObject. That cast should still throw ClassCastException at the same point when the content is not an object. The same pattern shows up in JarUtils.getAttribute. There I chain getMainAttributes().getValue(key) and drop the java.util.jar.Attributes import, which is no longer used.

I'm not touching the reader handling, the charset, or the exceptions that are declared or thrown. This is a pure refactor. Existing tests should pass as they are: object input, non-object input to loadJson, and a missing manifest key returning null.